When the recommend list holds only the trailing null placeholder, for example while loading before any real item arrives, asking the adapter for the last Id crashes with an index-out-of-bounds error. It should return an empty string, the same as for an empty or null list.

Right now getLastId in RecommendAdapter2 checks that items is non-null and non-empty. If the last element is null, it assumes a real item sits just before it and reads items.get(items.size() - 2). When the list is exactly [null], that index is -1, and the call throws instead of giving the documented fallback of "". The doc comment's "" fallback only covers empty and null lists, so the placeholder-only case is not covered.

The smallest fix is to guard that branch with a size check greater than 1 and otherwise leave lastId as "". That keeps the existing rules: one trailing null is skipped, and a non-null last item is used directly. I'll also update the comment to mention the placeholder-only case. Tests should pin down four inputs: null gives "", an empty list gives "", [null] gives "", and [a, b, null] gives b's Id.